The detail-view code is harder to read than it needs to be. The per-page list of connection retry attempts has a vague name that hides what it holds, and several `String.format` calls still wrap their arguments in explicit object arrays and boxed integers. Maintainers want these made clear and idiomatic without any change to how pages load, retry or show errors.

In the handler, the list `pageFlags` on `CompressorDetailView` is read as an int `tryCount` for the current page. It is incremented when the count is below 1, so one retry is allowed, and reset to 0 once it gives up and shows the deactivation script, or after data arrives for a pending page. The values are counts, not flags, so I'm renaming the field to `retryCounts`. That has to happen everywhere at once: the declaration, the initialisation in the activity (the new ArrayList and the loop adding 0 per web view), and each get and set in the handler. The logic and the `< 1` threshold stay exactly as they are, and the list stays a raw ArrayList of Integers.

Separately, `String.format("javascript:setData(\"%s\")", new Object[]{...})` and similar calls in the click, touch and summary-thread classes pass explicit arrays or `Integer.valueOf` wrapping. Varargs and autoboxing make these unnecessary, so I pass the arguments directly. The output strings are identical. The only edge case is a lone argument that is itself an array, and none of these are: they are a String, an int and a URL-encoded name. A test should check that the formatted URLs and scripts are unchanged. It should also confirm that a page retries once and is then marked deactivated with its count back at zero.